Recordings made with the piano's Record button are saved as ".mp3" and listed as audio/mp3, but the recorder actually writes AMR audio in a 3GP container, so players and the media library can mislabel or fail to open them. If setting up the recorder fails, the app crashes instead of showing "Something went wrong", and when it does show that message the Record and Stop buttons stay as if recording were running. Leaving the screen mid-recording neither stops nor saves the take. Recordings should be saved correctly, failures should recover cleanly, and leaving the screen should save the take and free audio resources.

Today startRecording wraps only File.createTempFile in the try. It names the file "Piano recording…mp3" in the public Music folder. Then, outside the try, it builds a MediaRecorder with MIC, THREE_GPP and AMR_NB, points it at that file, and calls prepare() and start(). The bytes on disk are AMR in a 3GP container, yet the name says .mp3 and addRecordingToMediaLibrary stores MIME_TYPE "audio/mp3". The simplest honest fix is to make the name and MIME type match what the recorder produces: a ".3gp" suffix and "audio/3gpp". I could switch the encoder to produce MP3 instead, but MediaRecorder has no MP3 encoder, so changing the labels is the right direction.

The second problem is the error path. prepare() declares IOException, but it sits after the try, so an I/O failure there escapes and takes the activity down. I will move the recorder construction, configuration and prepare() into the same try as the file creation, keeping the required order, so that one catch covers both. start() stays after the try. In the catch, the current code only toasts and returns. By then the Record handler has probably already set state and flipped the buttons, which leaves Stop enabled with nothing behind it. The catch will release any half-built recorder, null it, set state back to false, re-enable R.id.start, disable R.id.stop, and then toast.

stopRecording calls stop() and release() but leaves the field pointing at a released recorder. Any later call would call stop() on a dead object and throw IllegalStateException, and the onDestroy path I am adding makes such a second call more likely. So I will null recorder after release.

In addRecordingToMediaLibrary, the scan broadcast currently carries the content URI returned by insert. That value is null when the insert fails, and it is not a file URI anyway, which is what ACTION_MEDIA_SCANNER_SCAN_FILE expects. I will pass Uri.fromFile(audiofile) instead, so the scan points at the real file whatever insert returns. The comment describing the old behaviour goes away, and the example title in the other comment becomes "audioPiano recording123.3gp".

The activity has no onDestroy, so backing out or finishing mid-recording leaves the MediaRecorder running and the file unregistered. The soundPool is never released either. The new onDestroy checks state. If a recording is running, it calls stopRecording with the Stop view, which stops and saves the take just as pressing Stop does; presumably stopRecording also clears state and so ends the blink loop, and I should confirm that. Then it releases soundPool, which is nullable, and calls super. Keying this on state rather than on recorder being non-null matches how the rest of the activity decides whether it is recording.

For tests, I will keep the ActivityController from setup so a test can call destroy(). One test grants permission, clicks Record, and keeps the shadow of piano.recorder. After destroy it asserts that the shadow's state is STATE_RELEASED and that the content resolver saw exactly one insert. The existing test, which makes the Music folder unwritable so that it falls into the catch, should also assert that start is enabled and stop is disabled after the "Something went wrong" toast.